The emoji star click listener in the rating dialog depends on several helper types with unclear, one-letter-style names: the holder for the chosen rating, a drawable-loading utility, a colour-state-list helper, and a dialog owner type in an old package. This makes the dialog code hard to read, and the dialog owner has moved to a new package. The listener should use the standard Kotlin and AndroidX equivalents and the owner's new location. Stars, message, emoji, button tint and recorded rating must behave exactly as they do now, and the plain star listener should move with it.

Today EmojiStarClickListener holds the rating in an n_2 object and writes its field a on each click. Mode 0 to 3 sets a rating of mode plus one, and any other mode sets 5. Before touching any view it records the rating. Then, reading owner.activity again before each view, it gives the five star views a filled or unfilled drawable through DrawableUtils.getDrawable. It tints rateUsButton through f0.b_2.getColorStateList and sets the message to exit_upset for ratings 1 to 3 or exit_thanks for 4 and 5. Each rating gets its own emoji. When the activity is null, every view gets null instead.

The problem is readability, plus a move of DialogOwner. n_2 is just a mutable int box shared with whoever reads the rating later. DrawableUtils.getDrawable and f0.b_2.getColorStateList do what ContextCompat already does. Nobody reading this listener can tell that without chasing those names. The owner type now lives in app.dialog, so the old dialogs import has to go either way.

I'll use kotlin.jvm.internal.Ref.IntRef for the rating and write its element field. Ref.IntRef is the type the Kotlin side naturally uses when a lambda or listener captures a mutable local int, so whoever creates the shared value probably already produces one. I'll swap the drawable and tint calls for ContextCompat.getDrawable and ContextCompat.getColorStateList. I'm not writing a new wrapper of my own, because that would just bring back an opaque indirection. I'm also not restructuring the switch to remove the repetition. This is a renaming pass, and folding the five nearly identical branches together risks changing which views get filled. Mode 1 filling starView4 and starView5, for example, depends on how the caller orders the views. I leave that untouched.

The edge cases stay as they are. The rating is still written first, so it survives a missing activity. The null check on owner.activity still precedes every view, and a null activity still gives null drawables, null tint and null text. ContextCompat returns nullable results, which setImageDrawable and setBackgroundTintList accept just like before. Any unexpected mode, including a negative one, still falls to the default branch and sets 5 with ic_emoji_happy_love. The comments here do not mention field a, so they stay as they are.

The constructor signature changes from n_2 to Ref.IntRef. Every place that builds this listener has to pass the new type, and the companion StarRatingClickListener needs the same treatment, including its javadoc about the written field. RateDialogButtonListener compares the shared value against 0, 3 and 5. It probably reads field a today and will need to read element, and I still need to check that and the dialog code that creates the shared holder. The onboarding fragments are moving off similar helper names at the same time. Those are separate edits.

A test should pin down each mode's behaviour with a real or stubbed activity. Modes 0 through 3 set element to 1 through 4, and mode 4 and any out-of-range value set 5. The exact filled and unfilled drawable per star view must hold, including the mode 1 pattern. It should check exit_upset for ratings up to 3 and exit_thanks for 4 and above, the specific emoji resource per mode, and the rate_us_color tint. A second case with owner.activity null should show that element is still written while every view receives null.